The view-finder helpers guard their receivers with a null-check call named Intrinsics.ٴ. That name is unreadable and says nothing about what it does. These receiver checks should call the plainly named null-parameter check instead, so anyone reading these helpers can tell what the guard does. Behaviour should stay the same.

Each finder in this file, findPrimaryText, findIconImage, findSecondaryText and findTertiaryText, first runs Intrinsics.ٴ(view, "<this>"). It then returns ViewFinder3.findView with a fixed id and class. The call's purpose is unclear from its name alone, but its use suggests it is the receiver null guard. Intrinsics.checkNotNullParameter takes the same pair of arguments, the object and its parameter name, and states its intent directly. So I am swapping only the method name and keeping the arguments. The ids, classes and return paths stay as they are.

The same guard appears in other view helper files, including the activity and fragment variants that cast to ViewFinder2 or OooO0OO. Those get the same rename so the codebase is consistent. I still need to confirm that checkNotNullParameter is available on the Intrinsics class in use. A test should pass null as the receiver and expect the same failure as before. It should also check that a valid view still resolves each id to the expected type.